The modify-and-send news flow in the WeChat send manager has two problems. When the material step succeeds, the news is sent with the mediaId the caller passed in, yet the result reports the mediaId returned by the material step, so the message that goes out can differ from the one the caller is told about. If the material call returns nothing, the flow fails with an exception instead of returning its usual "-3" material-error result. Separately, the image and news-media send paths should each keep their gateway URL to their own call, so concurrent sends cannot interfere.

In the modify-news method, the material step produces a `NewsResDto`. Then `newsResDto.getErrorCode()` is compared with "0". On success I build a `SendNewMediaInputDto` and set its media id from `sendModifyNewsInputDtoInputDTO.getData().getMediaId()`, the caller's original id, while the comment says the result's mediaId is later replaced with the one from the material step. So what we send and what we report disagree. After a modify, the id that identifies the updated material is probably the one the material step returns, and that is the one the send should use. I will set the media id from `newsResDto.getMediaId()` and reword the comment so the send and the result agree.

The other gap is a null result. `DeepCopier.copy` of the SOA response could probably come back null, and the log line tolerates that, but the `"0".equals(newsResDto.getErrorCode())` check would then throw. The comment already says any non-"0" code, including null, should return "-3" with the material error. The simplest way to keep that contract is to put an empty `NewsResDto` in place of a null one right after logging. Its error code is null, so it falls into the existing "-3" branch without a second error path. I could instead add a separate null check that returns early, but that would duplicate however the "-3" result is assembled. Whatever that branch reads from `newsResDto` (the error message, presumably) will just be null, and I should check that this is acceptable there.

In `sendImageByOpenIds` and `sendNewsMediaByOpenIds`, `url` is assigned, not declared. So it lives outside the method, probably as an instance field of this client. That field is likely shared, so concurrent calls can overwrite each other's gateway address between the assignment and the HTTP post. Declaring `String url` locally in both methods removes that. I need to confirm that nothing else in the class reads the shared `url` expecting these methods to have set it. If the field is then unused, it can go, though keeping it does no harm.

Tests should pin down three things. First, a successful material step with a returned mediaId different from the caller's must send with the returned id and report that same id. Second, a null material result must produce the "-3" response and no exception. Third, a non-"0" error code still returns "-3" without sending. A test that interleaves image and news-media sends would help show each posts to its own endpoint, but that is harder to make deterministic.